The UI tests have two competing ways to wait for asynchronous results. Drive has its own polling wait and a "next started activity" helper, and Screens offers its own equivalents. PremiumActivityTest, WelfareDialogActivityTest and MyAccountActivityTest use the Drive versions; other tests such as RegistrationTest use Screens. This duplication makes it unclear which helper to reach for, and a fix to one can miss the other. I want one shared way to wait for conditions and started activities across the suite. Drive should go back to being only about talking to the stub server.

Today Drive.await idles the main looper with ShadowLooper.idleMainLooper(). It then checks a BooleanSupplier and sleeps 20 ms between tries. After 10 s it fails with "timed out waiting for: " plus a caller-supplied description. Drive.nextStarted is built on top of it and polls Shadows.shadowOf(app).getNextStartedActivity() until an intent shows up. Screens already covers the same ground: RegistrationTest calls waitForStart(app), and Screens also provides a waitFor. So the suite carries two polling loops with possibly different timeouts and failure messages, and which one a test uses depends only on who wrote it.

The cleanest fix is to keep one home for waiting helpers, and Screens is the natural one. It is already about UI state, while Drive's remaining job is routing and raw HTTP calls to the stub server through Drive.call. I could go the other way and fold Screens' helpers into Drive. But Drive would then mix server plumbing with looper idling, and every test that already uses Screens would have to move. Moving the three Drive-based test classes is the smaller and more coherent change.

In PremiumActivityTest the migration is mechanical. openPremium builds the activity from Screens.waitForStart(app) and then waits on the plan list adapter and the "Purchase Now" suffix through Screens.waitFor. The pay-failed dialog, the VIP countdown, the countdown tick, the three offer prices, the offer dialog's countdown and description, and the boost price list all switch the same way. Drive.call stays in use for the flash_chat_count check, so the Drive import stays. WelfareDialogActivityTest and MyAccountActivityTest follow the same pattern. That includes the intents captured in sequence in the phone-binding flow, where each Screens.waitForStart(app) has to consume exactly one started activity, just as nextStarted did.

With the callers gone, I remove await and nextStarted from Drive. I also drop the imports that only they used: Intent, BooleanSupplier and ShadowLooper. Screens probably shouldn't keep server-reading helpers like me(server) either, since those belong with the HTTP side. RegistrationTest's read of "v1/me" moves to a small generic server-read helper. Any other callers of Drive.await, Drive.nextStarted or Screens.me in files I haven't touched still need a look, or the build breaks.

The main cost is that Screens.waitFor takes no description. Timeouts in these tests lose the "the plans" or "the pay-failed dialog" label, so I need to check how Screens.waitFor reports failure and whether its timeout and idling match what Drive did. The HTTP replies arrive on other threads, so the shared helper must still idle the main looper on every poll, or the premium plan and price conditions will never become true. Conditions like "the countdown ticks" depend on wall-clock time passing, so the helper must sleep between polls, not spin. Its timeout must also allow at least one timer tick.

Nothing new needs a dedicated test. The existing tests are the check. PremiumActivityTest must still open the premium screen by route and see the plans load. It must still reach the pay-failed dialog without granting VIP or recording orders, watch the VIP countdown advance and the offer dialog's countdown appear, and leave flash_chat_count unchanged after a failed boost. The welfare claim/refuse sequence and the account binding flow must pass unchanged. A compile-level check that Drive no longer exposes the waiting helpers keeps a second copy from coming back.